The episode screen and the episode list do not follow playback. A downloaded episode that is playing still reads "Downloaded", a streamed one reads "Playing", and pause, play, stop or skipping to another track can leave stale text behind. Both screens should show the same, current status.

The download cache keeps a state for each url, and the episode screen reads that state. Nothing in AudioService updates it while a track plays, so a cached episode still reads "Downloaded" during playback. The list adapter tries to make up for this by forcing PLAYING whenever the current row is playing, even when the track is streaming. I plan to have AudioService's setState write PAUSED, STOPPED, STREAMING or PLAYING into the cache. When playback moves to another track, it should mark the track it leaves as STOPPED. The adapter should then leave its STREAMING state alone and show nothing for NONE, STOPPED and READY, which is what the episode screen shows.

The test for this needs to change. Playing a cached file should now expect "Playing". After a download is deleted, row 2's status should be empty. The current rowStatus uses getChildAt(index) on a RecyclerView that has never been laid out, which is probably fragile. PlaybackTest already measures the view, lays it out and looks up the row by adapter position, so I'll move that code into AppTestSupport and have both tests use it.